The update check in settings can only be tested for the "已是最新版本" (already latest) case. The test has no way to make a newer version available, so the path that tells the user about a newer release goes untested. The test should be able to set the reported latest version to cover both outcomes.

Today MeTabTest clicks rlUpdate once and waits for the "已是最新版本" toast. That only passes because whatever the update check returns in tests is probably not newer than the app's own versionCode. The test cannot force a newer version, so the dialog branch is never exercised. I want the test to control the reported latest version. A system property, ggj.latestversion, is the lightest hook. The production update-check code, which I still need to find in the other files, would read it when present and skip the network. Faking the HTTP layer would take much more wiring.

In the test I read the versionCode from the package manager and set the property to equal it, then expect the toast. Then I set it to versionCode + 1, click, and clear the property straight away so it cannot leak into later tests. Clearing before the wait only works if the value is read synchronously on click, which I need to confirm in the production code. The test should then wait for ShadowAlertDialog and pin the exact message "最新版本：" followed by the new number.